The audit qualification percentage that `QmRoomMgr` builds comes out formatted differently depending on the server's default locale. On some machines it uses a comma for the decimal separator or other local grouping. The percentage should look the same everywhere, with a dot decimal separator, so results and downstream consumers stay consistent.

Today `formatPercent` gets its `DecimalFormat` from `NumberFormat.getInstance()` with no arguments, so it picks up the JVM's default locale. It sets at most two fraction digits and rounds `RoundingMode.UP`. Under a locale such as German or French, the decimal separator becomes a comma and grouping symbols change. The string then differs between deployments and probably breaks anything that parses it or expects a dot.

The smallest fix is to request the instance for `Locale.US` explicitly. That pins the symbols while keeping the same `DecimalFormat` cast and the same digit and rounding settings. Changing the JVM default locale would be fragile and would affect unrelated code. Building `DecimalFormatSymbols` by hand is more code for the same result. The fix also needs an import of `java.util.Locale`. A test should run the method with a non-US default locale, for example `Locale.GERMANY`, and assert that a fractional result uses a dot, still rounds up, and still has at most two decimals.